Our bindable models call notifyPropertyChanged with hard-coded integers such as 101 and 185. These numbers have no meaning to a reader. They also break quietly whenever the generated binding-id table is renumbered, so UI fields stop refreshing. The setters should name the property they refer to.

Right now setMobile and setUserType in UserHouseUserAddEntity pass fixed numbers to notifyPropertyChanged. Those numbers stand for entries in the data-binding id table generated for the module. That table is rebuilt whenever the set of @Bindable names changes, so an id can drift to a different property, or to none. When that happens the view listening for "mobile" or "userType" simply never updates, and nothing fails at compile time. The same pattern runs through UserHouseEntity, ModAddHouse and ModHouseUsers. They share numbers such as 185 for userType, so I'm fixing them together. I'll reference the generated constants from net.belrinix.app.community.BR instead of keeping the literals in sync by hand.

The import has to be added to each file. The getters keep their @Bindable annotations so that BR.mobile and BR.userType exist. Because a missing name now fails the build, the compiler checks that. ModAddHouse's shared address refresh should map to BR.address, which probably needs a @Bindable getter; I still need to confirm that. A test should set each field on a bound model and assert that the observer receives the matching BR id.